The trade group fragment and several list screens drive their pull-to-refresh layouts through single-letter method names such as `a`, `b`, `d`, `e`, `f`, `m`, `n` and `o`. They also implement listener interfaces with names that are just as unclear. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which sets a header. That makes the paging logic hard to review and easy to break. The screens should use the refresh library's named API, so the code reads plainly and behaves exactly as it does now.

TradeGroupFragment hosts three `SmartRefreshLayout`s, one each for follow, discover and nearby. Each is set up through three overloads of `a`, which attach a `ClassicsHeader`, attach a `ClassicsFooter` and register the fragment as listener. The fragment implements an interface whose pull-down callback is `b(h)` and whose pull-up callback is `a(h)`. Inside those callbacks and in the loaders' result handlers it calls `e`, `f`, `d`, `m` and `n`, and at setup and on page selection it calls `o`. Which of these ends a refresh and which ends a load-more can only be worked out from context, and the Javadoc on the load-more callback has to describe itself as "the counterpart of b".

The real difficulty is that one letter does not mean one thing. On the layout, `e(true)` ends a refresh after a load with `up` true. But `e(refreshDelay)` inside the load-more callback ends a load-more, and `d(refreshDelay)` ends a refresh. In the other fragments, `g(10000)` on the listener's `h` parameter ends a load-more, while AgentListFragment calls `e(10000)` on its `SmartRefreshLayout` field for the same purpose. Meaning depends on both the receiver type and the argument type, so a blind text replace would swap refresh and load-more in some places. I have to map each call by its receiver and its parameter.

My mapping for the layout is as follows. `e(boolean)` becomes `finishRefresh(boolean)` and `f(boolean)` becomes `finishLoadmore(boolean)`. `d(int)` becomes `finishRefresh(int)` and `e(int)` becomes `finishLoadmore(int)`. `m()` becomes `finishRefresh()`, `n()` becomes `finishLoadmore()` and `o()` becomes `autoRefresh()`. The three `a` overloads become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadmoreListener`. The interface becomes `OnRefreshLoadmoreListener`, with `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. In the load-more-only screens, `a(false)` becomes `setEnableRefresh(false)` and the listener becomes `OnLoadmoreListener`. On the `RefreshLayout` parameter, `g(10000)` becomes `finishLoadmore(10000)`. I could wrap the layout in a small helper with my own method names, but that adds a layer over an API that already has clear names. Using the library names directly is the smaller, more honest change.

The same pattern appears in ProductListFragment, MerchantListFragment, AgentListFragment, SelectProductActivity and CycleListFragment. They all import `layout.a.h` and use the same short calls, so they move together with this file. The `a.h` and `c.*` imports are swapped for `api.RefreshLayout` and the `listener` package. I will probably search the project for any remaining `layout.a.` or `layout.c.` imports in files I have not touched yet.

Behaviour must not drift, so I am keeping the edge cases as they are:
- With no member id, the follow tab shows the login prompt and immediately calls the no-argument finish for refresh or load-more.
- Otherwise the loader runs, and the finish call with `refreshDelay` remains as a fallback if no result arrives. The result handler still calls `finishRefresh(true)` or `finishLoadmore(true)` on every callback, including null or empty results.
- Only the tab chosen from `memberLogged` auto-refreshes at setup. The others auto-refresh once, on first selection, guarded by `tabLoaded`.
- In the other screens, the paging order stays put, including where `pageIndex` advances relative to the finish call.

A test should cover both directions on each tab. Pulling down must end only the header animation and pulling up must end only the footer, both after a successful reply and after a null reply. With no member id, the follow tab must prompt for login and stop its spinner at once. At startup exactly one tab should auto-refresh, and each remaining tab should auto-refresh only the first time it is selected. For the load-more-only screens, a test should confirm that pull-to-refresh stays disabled and that the footer finishes after each page.